In the password change screen's click handler, the confirmation field's text is read from the widget twice: once for the empty check and again for the comparison with the new password. Read it once and reuse it, as is already done for the old and new passwords. Validation messages and behaviour should stay exactly as they are.

Right now the onClick handler stores the old and new passwords in oldText and newText. It calls newPassAgain.getText().toString() inline twice, though: once in the emptiness check and once in the equality check against newText. That is inconsistent with the other two fields and makes the condition harder to read. It also means the two checks don't obviously work on the same value. In practice they do, because nothing edits the field between the calls.

I'll read the confirmation once into a local, againText, and use it in both checks. I'm not moving the reads into a helper or trimming the input; trimming would change behaviour. Whitespace handling and the order of checks stay as they are. The "fill in every field" toast still wins over "passwords differ", and ChangePassword still gets oldText and newText. A test should pin down that empty fields, mismatched passwords and the valid case each produce the same outcome as before.